The JavaScript bridge for the info detail page has small readability problems. isReadInfo creates a ContentInfoManager that it never uses. The Callable bodies use cryptic local names, lids and lid, for the parsed JSON. Clean these up so the bridge is easier to read and maintain, without changing what any exported method returns.

Right now isReadInfo fetches ContentInfoManager.getInstance() into a local and then ignores it, returning InfoQuery.queryIdsIn(ids) directly. That line is dead weight. The only question is whether getInstance() has a side effect some caller depends on, such as lazy initialization. The local is never read, so I'll drop it, but I still need to check getInstance() for initialization that other code relies on. If it does set something up, that belongs somewhere explicit and not in an unused variable. I'll also check whether the ContentInfoManager import is still used elsewhere in the class, and drop it if not.

The two Callable bodies parse the JSON into InformationIds and InformationId and name the results lids and lid, which reads like a typo. I'll rename them informationIds and information so the field access, .ids, .id and .readCount, reads naturally. This is a pure rename inside anonymous classes, with no behaviour change. The existing behaviour of both bridge calls should stay as it is: isReadInfo returns the queried ids, and notifyInfoClick receives the same id and readCount.